Several account tests each build a public/login request by hand. They derive the key from a seed, fill in the app id, timestamp and platform, and encrypt the password. They also check which screen opened next in two different ways, one through the UserScreens helpers and one through shadowOf on the activity. The copies can drift apart, and they hide what the tests actually check. The password-reset test and the kicked-off-by-another-device test should say the same things in one shared, short form.

ResetPwdActivityTest currently builds a LoginRequest inline. It computes DeviceInfo.md5 of the key seed, takes the first 16 characters, encrypts the new password and sends the request through AppTestSupport.send. It checks the screen that follows by comparing LoginActivity's class name with UserScreens.nextStartedClass. ServerRequestManagerTest repeats the same LoginRequest construction, differing only in a "second-device" id, and reads the started activity through shadowOf(screen). AccountScreens carries a third copy along with its own callback plumbing and a nextScreen helper. I want all of this in AppTestSupport. One login-request builder will take the device id, phone and password. One assertion will say "the app opened this activity", and click will move there too, so tests depend on a single helper class.

Here the reset test becomes opened(LoginActivity.class) plus loginRequest("", phone, "xyz789"). Its imports change accordingly: DeviceInfo, LoginRequest and the UserScreens statics go, and click, loginRequest and opened come from AppTestSupport. The device-id argument has to stay because the other-device test depends on a distinct value. An empty id has to keep meaning what it did before. The test should still pin three things. The success toast "密码修改成功" appears, LoginActivity is the next screen, and logging in with the new password returns a non-null access_token. UserScreens probably still has other callers that need checking before it can be trimmed.